The image view whose look follows the app's dark/light theme no longer fits the rest of the core module. It reads its XML attributes through a separate resource holder and registers for theme changes through an older helper name. I want it to use the module's standard generated resources and the current theme-subscription call, like the other theme views. Its inflated style and its live theme updates must behave exactly as before.

Today initAttributes obtains a TypedArray from StyleableRes.StyleStateImage. It reads StyleStateImage_WidgetStyle with a default of 1 and switches on 0 and 1. Any other value is ignored, which leaves the dark default in place. It then recycles the array and calls ThemeSubscriptionsKt.observeTheme with a Function2 that records lastStyle. The sibling views (FilterImage, StyleImage, ThirdStateImage, ThemeView, ThemeTextView, ThemeEditText) are moving to R.styleable and subscribeTheme at the same time. Leaving this one on StyleableRes would keep a second copy of attribute ids alive that can drift from the declare-styleable order, so I'd rather point straight at R.styleable than keep a shim.

The edit is small. I swap the import to R and use R.styleable.StyleStateImage and R.styleable.StyleStateImage_StyleStateImage_WidgetStyle. I keep the default of 1 and the switch untouched, and rename the call to subscribeTheme with the same Function2 body. I still need to confirm that subscribeTheme takes the view and the callback the way observeTheme did, and that the generated R index matches the attribute name. A test should inflate the view with WidgetStyle 0, with 1 and with the attribute absent, and check the chosen style each time. It should then switch the theme and check that lastStyle updates.